The shotgun code still imports its NBT helper from the external inno_core library, so the mod cannot build or run without that library. It should use a helper that ships with the mod itself. The network message that plays gun sounds on clients also names the sound with the gun-sound enum. Other parts of the mod are moving to a message that only says whether the sound is a shot or a reload. The shotgun's shot and reload sounds should keep reaching nearby players exactly as they do now, using that newer message format.

On the server, the shotgun's fire path first rolls the next spray pattern with generateNextSprayPattern, once the pellet loop has read the current one. It then sends a PlayGunSoundMessageToClient carrying EnumGunSound.SHOOT to everyone within 1000 of the player. The reload path sends the same message with EnumGunSound.RELOAD to a radius of 20. It then also plays the sound in the world through playSound(world, EnumGunSound.RELOAD) at four times the event volume. The standard-bullet gun is moving to a message that takes a PlayGunSoundMessageToClient.SoundType (SHOT or RELOAD) instead of the enum. ItemGun is gaining getShootingSound and getReloadSound, which take the player, world and stack. So the client can probably ask the gun which sound to play for that stack, rather than receiving one fixed enum value. If the shotgun kept passing EnumGunSound, it would no longer match the message's constructor.

I switch both sends to SoundType.SHOT and SoundType.RELOAD. The positions, dimension and the 1000 and 20 ranges stay as they are. The local reload playback still calls playSound with EnumGunSound.RELOAD and keeps the ×4 volume. That means EnumGunSound remains imported here, unlike in the standard-bullet file, where it is dropped. Routing the local playback through getReloadSound would be a further step, and I leave it alone here.

The inno_core NBTTagHelper import is replaced by de.ixralia.counter_guns.util.NBTTagHelper, as in the other gun and grenade classes. This only works if the local helper offers the same method names and signatures that this class uses, so I need to check that. A test should confirm three things. A shotgun shot sends a SHOT-type message with range 1000, after the spray pattern has been regenerated. A reload sends a RELOAD-type message with range 20. Ammo and spray state stored in the stack's NBT still read and write correctly through the local helper.